Colour space records keep the kind and the number of components in overlapping fields, and images copy these into fields that are never combined. I want one documented layout, and image bits per pixel derived from bits per component times the colour space's component count, so decoding gets correct row sizes.

Today PDF_COLORSPACE carries a separate `type` for the kind (1 gray, 2 RGB, 3 CMYK) next to `componentCount`. The device factories fill both, and the indexed-image path copies `cs.type` into `imageInfo.colorFlags` and `cs.colorCount` into `imageInfo.colorCount`. Another path puts the count in `info.colorspaceBits`. So the component count ends up in different ImageData2 fields depending on the path, and nothing multiplies it into `bitsPerPixel`. I drop `type`. `componentCount` takes the kind and `bitsPerComponent` takes the count. Those names are unclear for what they hold, so I document the meaning in the class comment rather than introduce yet another field. The factories, the /DeviceRGB branch, both indexed paths and the stream read (now `imageObj.content`) follow this layout.

In ImageData2, `colorCount` and `colorspaceBits` go away, and `components` defaults to 1, which covers separation images that never set it. Right after `updateColorspaceComponents` I set `bitsPerPixel = bitsPerComponent * components`. Any other reader of the removed fields still needs a look. Tests should check that the factories give kind 1, 2 and 3 with counts 1, 3 and 4. They should also check that an 8-bit RGB image gets 24 bits per pixel and an indexed one gets its bits per component.